A customer's number, website and note are kept only on the phone where they were typed. Saving a customer does not send them to the server, and pulling customers does not bring them back. A follower or viewer on another phone sees those fields empty, and edits to them never reach the owner. These three fields should travel both ways, like name and address already do.

Right now saveCustomer fills the PB_CdaCustomer message with the principal and the create and modify times, and the doc comment says principal, name, address and time. It never sets the customer's number, website or note. The list-parsing loop later in the same class copies principal_id, create_time and modify_time back into each Customer and also skips those three. The message now has string fields for them: custmno, websites and introduction. So the fix is to map number to custmno, website to websites and note to introduction when building the message, and the reverse when reading the list. The doc comment should also name the new fields.

Unlike the Long fields, these strings need no null-to-zero default. A null just means "not set", so I can copy them straight across. The search path in CustomerService handles the same fields separately. A test should check that a follower's 详情 shows all three fields, and that her change to the note shows up on the owner's phone.